SpriteSheet's drawing calls pass the bare number 20 as the image anchor. A reader has to know that this means TOP | LEFT in MIDP. The wanted outcome is for these anchors to read as the named Graphics constants, as other rendering code is now doing, with drawing behaviour left exactly as it is.

In SpriteSheet, anchor 20 appears in three places. The first is when frames are cut from the sheet: each frame image is created at w by h, and the source is drawn at -x, -y. The second is drawFrame, through the plain Graphics. The third is drawFrameFlipped, through DirectGraphics with a flipTable transform. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the constants therefore changes nothing at runtime: the value is a compile-time constant, and the crop still copies the region starting at x, y.

FontRenderer and the screens are moving to named Font and Graphics constants in the same way, so SpriteSheet follows that style rather than keeping a comment that explains the 20. Graphics needs to be imported here. It probably already is, since the graphics field is of that type, but I'll check. For DirectGraphics, the manipulation argument stays as flipTable[transform]; only the anchor changes. A test should confirm that frames still crop from the right offset and are drawn at the top-left of (x, y), both with and without flips.